The Dagger factory that provides CustomAttributesApiDataSource, along with its sibling factories in the other modules, passes the module's result through an unclear helper, l.a.c's f. Readers cannot tell what that wrapping does. Each factory should use Dagger's standard, readable null-check for provided values.

Today provideCustomAttributesDataSource in CatalogModule_ProvideCustomAttributesDataSourceFactory calls the module method with the session preferences and GraphProcessorUtils. It then returns c.f applied to that result, where c is imported from l.a. The name says nothing, so the comment can only say "c.f is applied". The wrapping probably guards against a null from a @Provides method, but I can't confirm that from the name. I'll use Dagger's own Preconditions.checkNotNullFromProvides. It states the intent plainly, and it lives in dagger.internal next to the Factory, QualifierMetadata and ScopeMetadata imports already in the file. I'll drop the l.a.c import and reword the comment to name the real call. The method signature and the arguments passed to the module stay the same.

The same pattern appears in the Splash, OrderDetail, OnBoarding, MainActivity, StoreFront, CatalogFilter and Wish factories, so each of them gets the identical swap, and I need to check for any others. A test should pin down two things. A non-null module result comes back unchanged, the same instance. A null result fails instead of being handed to consumers.